The shell's tests start the SDK two ways. Some go through the shell-specific launcher and its app-id constant, and others use the common Start.launch(). IconModuleTest also carries its own launch helper that re-registers lifecycle callbacks by reflection. I want one way to start the SDK in tests, with the QQ app id written out where a test checks it, so every shell test sets up the same way and reads plainly.

Today DebugViewManagerTest calls ShellStart.launch() and builds its expected clipboard text from ShellStart.QQ_APP_ID. BuglyApiTest, WakeUpTest, CloudSettingsTest, ReportApiTest and PipeServiceTest also call ShellStart.launch(). IconModuleTest instead calls a static launch() that, once YSDKSystem is initialised, reflectively gets YSDKLifeCycle's instance and registers it on the current Application before calling Start.launch(). That is three start-up paths for one job. I am switching everything to Start.launch(). This probably means Start.launch() has to handle the shell's per-JVM start and the fresh Application each test gets, which is what the IconModuleTest helper worked around. That needs a look in Start before I drop the helper.

Where a test checks the app id, I write the literal "1106518234" so the expectation does not depend on a constant I am moving away from. In DebugViewManagerTest that is the "appid:" line of the copied debug info. Tests that log in with QQ now call Start.realName("19900101") first, so the user is a real-name adult. This likely reflects a real-name step in the login flow. I also remove the ShellStart import. The debug-view test should still show that the icon appears only after 3 seconds and that it copies the package name and app id.